The websocket wrapper class in the socket package has a misspelled name, "WebScoketWrapper". The misspelling shows up in imports, fields, method signatures and the message-mapper interface across the chat and status websocket code, and in a parameter called "scoket" in the session liveness check. It makes the code harder to search and easy to mistype. The class should be spelled correctly everywhere it is used, with no change in behaviour.

The wrapper holds an AtmosphereResponse, an active flag, and an equals that compares against either a raw response or another wrapper's socket. It is referenced under the misspelled name in many places. In the communicator, checkSessionWebSocket sends an empty string as a liveness probe. It then builds a new wrapper around the incoming "scoket" argument when that probe fails, when no socket is set, or when the response is destroyable. addSession attaches a wrapper to the session information.

I'm renaming the class to WebSocketWrapper and moving its source file to match, because Java requires the public class name and file name to agree. A deprecated subclass or alias kept under the old name would leave the typo in place. Within the project this is a pure rename, so I'd rather update every reference. Each place that names the type has to follow: the imports, checkSessionWebSocket, addSession, SessionInformation's field and accessors, ExternalManager's addStatusConnection and addClientConnection, the connect methods in the status and client managers, ConfigurationInformation's notifyTo collection and its add, remove and notifyStatus methods, and IWebSocketMessageMapper.newConnection. Since newConnection is an interface method, its implementors probably mention the type too, and I still need to check them. I'll also rename the "scoket" parameter to "socket".

The equals method's instanceof check and cast must move to the new name so wrapper-to-wrapper equality still works; remove() in ConfigurationInformation depends on equals. No logic should change. A clean compile is the main check. A small test could confirm that equals still matches both a raw response and another wrapper holding the same response.